The code builds analytics params, headers, feature-toggle maps and similar payloads with a project-local ParamMap type, even though the Kotlin standard library already ships an equivalent map builder. This duplicate type spreads across many call sites and signatures. Each place should use the standard library's map builder directly, so there is one map type and less in-house code to maintain.

In AntiFraudAnalyticsDelegate, both branches that forward an event take its params and, when they are non-null, build a fresh ParamMap while walking the entries. ParamMap is used the same way in many other classes. It appears as a field type in ImageReceiver, DispatchInvoker and StoriesCacheContinuation, as a parameter in BundleUtils.putNonNull and StoreIdReader.readStoreId, and as a return type in the analytics and header builders. Across these call sites it only takes put, putAll and get, which kotlin.collections.builders.MapBuilder also provides. So I switch the type to MapBuilder everywhere and import it, rather than keeping ParamMap as a wrapper or alias.

This has to be done as a single project-wide sweep, because the signatures are shared. If DispatchInvoker or putNonNull changes alone, its callers will not compile. Once it is done, ParamMap should have no references left, so I still need to search the rest of the project for them. A test should confirm that forwarded events still carry the same key/value params after the conversion loop. Putting null values stays the responsibility of the callers, as putNonNull already does.